MonitorDataOperUtil has dead stores. In two methods, datalist is set to a new ArrayList that is always overwritten by the query result. In getFlowStatusMonitorList, sql1 is set to an empty string and then reassigned straight away. These useless assignments trip static analysis warnings and obscure intent. They should be cleaned up without changing what the methods return.

In two methods that branch on redendType, datalist starts as a fresh ArrayList. Both branches of the if/else then reassign it: the "list" branch uses Access.getMultiMap, and the else branch assigns it as well. So the empty list is never read. I can declare datalist without an initializer, and the compiler's definite-assignment check confirms that every path assigns it before use. If either branch failed to assign, compilation would fail, which makes this safe to rely on. Once the initializer is gone, nothing else in the file probably uses java.util.ArrayList, so I drop that import. I should check the whole file before removing it. In getFlowStatusMonitorList, sql1 is declared as "" and overwritten on the next statement, so I fold the query string into the declaration.

Other files get the same treatment: SimpleChartGen, EmailMessage, and AbstractMsgEventMonitor, where msg is reused rather than formatted twice. Behaviour should not change. The SQL text, tenantCode handling and branch conditions all stay exactly as they are. A test should confirm that both redendType paths still return the same lists they returned before.